The input mode that drags handles drives its behaviour through a state machine. Code outside the machine cannot re-run the unconditional follow-ups after acting on it, nor force a particular transition between two states. The handle-dragging mode needs both, for example to start or cancel a drag from its own code.

Today SnapSource2 keeps its transitions private. Each Transition holds a from state, a to state and a condition. The only way to move between states is for the machine to dispatch an event and then call followUnconditional, which walks unconditional transitions up to MAX_CHAIN steps. The handle input mode, now holding InputState fields for its armed, dragging and prepared states, has no way to say "go from armed to dragging now" or "settle after I changed something". I am adding a public update() that just runs followUnconditional. I am also adding a package-level lookup that returns the first transition between two states, or null, and a runner that takes the transition regardless of its condition and then follows unconditional ones. To do this, Transition has to stop being private.

The runner must do nothing when given null or when the machine is not in the transition's source state. That way a stale or missing lookup stays harmless. I use take() rather than re-checking the condition because forcing is the point. A test should drag a handle from press to release and check that the point moves and the start and finish events fire once each. It should also check that a press away from every handle moves nothing.